The scrolling cash-out banner on the credits screen is built on single-letter marquee library types (a, e, a()) whose meaning is unclear. It should use the library's named adapter and view holder API, so the code is readable and builds against that library.

Right now SimpleTextAdapter extends com.xj.marqueeview.a.a, receives a com.xj.marqueeview.a.e holder in convert, and fetches the TextView through holder.a(R.id.tv). These names say nothing about their roles, and they tie this screen to that exact form of the library. The marquee library has readable counterparts: CommonAdapter in the base package, its ViewHolder, and getView for looking up a child view. I'll switch the superclass, the convert signature and the view lookup to those, and leave the constructor arguments (context, R.layout.item_credits_text, datas) and the text, colour and size settings alone.

The convert signature must match the new base class exactly, or the @Override no longer compiles. Other places that use the marquee library, and the way the library is brought into the build, probably need the same treatment; I still need to check them. A test or a manual check should confirm the banner still cycles through each BannerCashoutListBean, shows getBanner_string in #FF6702 at 13sp, and that getView returns the tv view from item_credits_text.